Saving a photo sometimes wipes out an earlier saved picture. Each save gets a number between 0 and 999 in its file name, so two saves can end up with the same name. Every save should land in its own file and leave earlier pictures untouched.

Today SavePhotoCallback names the PNG "CameraPlus_N.png" under Downloads/<app name>, where N comes from a new Random's nextInt(1000). That gives only a thousand possible names. If a file with the chosen name already exists and deleting it succeeds, the code recreates it empty and writes the new image into it. A name collision therefore silently destroys an earlier photo. Checking for existence and retrying with another random number would still fail once the folder holds all thousand names. A suffix based on System.currentTimeMillis() grows over time and cannot reuse an older name, so I'll use that and drop the Random import. The delete-and-recreate branch can stay. SharePhotoCallback builds names the same way, so it needs the same fix.

Two saves within the same millisecond could still collide, but that is far less likely. A test should fill the folder with all of CameraPlus_0 to 999, save from both save screens, and then check that every old file is unchanged and that the folder holds two more files.